The widget provider still routes its argument checks through the project's own `com.common.NullChecks` helper. We want to stop depending on that helper across the codebase, and this provider is one of the places still using it. The widget should keep behaving exactly as it does now. When a required argument such as the context or app widget manager arrives null, it should still fail early with the same message. When the arguments are present, the lifecycle callbacks should run unchanged. What changes is only that the check comes from a standard library call rather than our in-house class.

Right now every lifecycle entry point in `NewAppWidget` begins with `NullChecks.checkNotNull`. This covers `updateWidget`, `onEnabled`, `onUpdate`, `onReceive` and `onDisabled`. Each call passes one argument, such as the context, the `AppWidgetManager` or the `appWidgetIds` array, together with a message built by `StringDecoder.decode`. After the check, each method except `onDisabled` goes on with its real work: building the `RemoteViews`, writing a preference, looping over the widget ids, or handing off to `super.onReceive`. The checks are pure guards and carry no logic of their own.

The need is to get call sites off `NullChecks` so that class can eventually go. In the `Schedulers` factory, the `requireNonNull` call is moving to `java.util.Objects.requireNonNull`, which is a name-for-name match. Here the method is `checkNotNull`, and the closest same-named standard call that takes an object and a message is `kotlin.jvm.internal.Intrinsics.checkNotNull`. I could rewrite these as `Objects.requireNonNull` for uniformity. Keeping the `checkNotNull` name, though, means each line changes only in its receiver and import, and I don't have to reason about a different method per call.

The catch is that `Intrinsics` lives in the Kotlin standard library and sits in an `internal` package. I still need to confirm that the Kotlin stdlib is actually on this module's compile classpath and not just pulled in transitively by accident. The exception type thrown on failure may also differ from what `NullChecks.checkNotNull` throws, probably a `NullPointerException`, but that is worth checking against the Kotlin version in use. If anything catches a specific exception type around these callbacks, it needs a look too. The message argument stays the same `StringDecoder.decode(...)` expression, so whatever text it produces is unchanged. Only `onReceive` treats a null intent as acceptable, through its `intent != null` test, and that stays as it is because only the context is checked there.

Beyond the import swap and the call sites in this file, the other remaining users of `NullChecks` across the project need the same treatment before the helper can be deleted. Each should map to `Objects.requireNonNull` or `Intrinsics.checkNotNull` depending on which method it called. `LogUtil`, `Preferences`, `VoidResult` and the other `com.common` imports stay as they are.

A test should pin down both paths. With a null context, `onEnabled` and `onDisabled` should throw before touching `Preferences`. A null `appWidgetIds` passed to `onUpdate` should throw rather than entering the loop. With valid arguments, `onUpdate` should call `updateWidget` once per id, and `onEnabled` should still set its boolean preference to true.